Several variable names in the tabbed main screen don't describe what they hold. The third tab's fragment is a CircleFragment stored in a field called serviceFragment. The parsed music-detail response is a MusicOnlineBean stored in a field called findTopBean. Both names look left over from other screens, and they mislead anyone reading the handler or the tab setup. Please rename these to match their types, in line with similar cleanups elsewhere in the app. The screen should behave exactly as it does today.

In TabsActivity, the third fragment in mFragments is a CircleFragment, but the field holding it is named serviceFragment. The handler branch for HandlerCode.GET_PLAYMUSIC_DETAIL parses the response with GsonUtil.map2Bean into a MusicOnlineBean, yet the field it lands in is findTopBean. Neither name matches its type or its tab. Anyone tracing the music duration logic or the tab order has to check the declarations to know what they are dealing with.

The fix is a pure rename: serviceFragment becomes circleFragment, and findTopBean becomes musicOnlineBean. Other files get the same treatment, for example userBean becoming treatyTopBean, ncj becoming videoTopBean and loginBean becoming giftTopBean. Naming each holder after its bean type keeps things consistent. I keep both as fields rather than turning findTopBean into a local. Other parts of the activity might still read it later, which I need to check, and widening the change beyond a rename would mix concerns.

Every use has to move together. For serviceFragment that means the declaration, the construction and the mFragments.add call. For findTopBean it means the field declaration, the assignment, the null check and the getInfo() call. The insertion order into mFragments stays home, video, circle, mine, so currentTabIndex still maps to the same fragments. I should search the rest of the class for remaining references to either old name. Behaviour doesn't change, so there is nothing new to test. A build that compiles, plus a quick check that tab switching and the music duration display still work, is enough.